The function-object classes in the view models and stop handling extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's own kotlin.jvm.internal.Lambda. I want them all on the standard base, so they behave like ordinary Kotlin lambdas and the separate helper is no longer needed.

ChangePasswordViewModel$NavigateUpProperty is a singleton Function1 held in INSTANCE, and its job is to select State.navigateUp for the navigateUp stream. It gets its lambda plumbing from LambdaBase, imported from the lambdas package. Its siblings use the same base: LoadUrlProperty, IsLoadingProperty, ShowErrorProperty, CheckChangePasswordResult, DeletionStartedHandler, ContactSupportMapper, and the app.stops2 functions. Having this parallel base means these classes are not what Kotlin tooling or runtime code expects a lambda to be.

The fix is to change the import and the superclass to kotlin.jvm.internal.Lambda. This has to happen in every class that extends LambdaBase, not just this one. I also need to check the constructors. Lambda takes an arity argument, so each super call probably has to pass 1 for Function1. I still need to check what LambdaBase's constructor took. Once no class references it, LambdaBase can probably be deleted. A test should confirm that INSTANCE is an instance of Lambda and that invoking it still returns navigateUp from a given State.